The find-doctor booking screen misbehaves in several small ways. When a request gets no answer, the screen stays silent instead of showing its network message. The chosen appointment date always gets the current year, so a January day picked in December is sent and shown with the wrong year. Reopening the hospital or time dialog after closing it by tapping outside can confirm a stale selection. A failed or empty voice recording can wipe out or replace a good earlier one. Each of these leads to wrong or lost booking data and should be fixed.

Four separate problems sit in this activity, and I want to fix each where it starts. First, the network callbacks. Both the callback that builds dateWheelData after loading and the order-submission callback only act when the result is the expected response object. Otherwise they do nothing. The presenter hands on null when no answer comes, so the user gets no feedback. I'll add an else branch in both places that calls dispatchErrorNetWorkView, the screen's existing network message. Reusing that keeps the behaviour the same as the sibling screens, which need the same branch.

Second, the year. time_tv and serverOn are built from Calendar.getInstance().get(Calendar.YEAR) plus the day label with "月" turned into "-" and "日" dropped. The day labels in DateWheelData run from tomorrow, so in late December a label like "1月2日" belongs to next year, but today's code stamps it with the current year. I could try to parse the month out of the label and compare it with today's month. It is simpler to build a Calendar for today, add selectDayIndex + 1 days, and read its year. That follows the same offset the labels are built from. I'll compute this once and use it for both the displayed text and serverOn, so the two can't disagree. The edge to check is December 31 with index 0, which should give the next year. Also, the + 1 only holds if the labels really start at tomorrow. The comment says so, but it's worth confirming in DateWheelData.

Third, the dialog indices. selectHosIndex, selectDeparIndex, selectDayIndex and selectTimeIndex are shared statics on BaseActivity. The wheels open at their first items, and the wheel adapter probably also reads these indices to pick the highlight colour. If the dialog is dismissed by a tap outside, no confirm or cancel handler runs. The indices keep whatever the user scrolled to. Reopening the dialog and confirming without scrolling then picks a stale entry. I'll reset the hospital and department indices at the start of showHospitalDialog, and the day and time indices at the start of showTimeDialog, inside the fast-double-click guard. Resetting at open covers every way of closing, which is why I prefer it to chasing each dismiss path.

Fourth, onRecorderFinish. Today timeLong is assigned before any check. audioFile is set to the new file before the exists/length checks too. A missing file sets audioFile to null even when an earlier good recording exists and the voice row still shows it. An empty file leaves audioFile pointing at the zero-length file, so the submission would treat it as a voice order. In both failure cases I'll restore audioFile from this.audioPath, or set it to null when that is empty. timeLong moves into the success branch beside this.audioPath, so the duration, path and file always describe the same recording. On failure the voice row stays as it was, and the error toast still shows.

Other places need the same treatment. The consultation and new-sure screens have the same year formula and the same missing null branch. Their comments about audioFile and needsType need to match the new recorder behaviour. The wheel adapter's highlight logic also needs checking, since separate if/else blocks for each index undo each other.

Tests should pin these down. A null result in either callback must show the network view. Fixing the date to December 31 and choosing a January day must give next year in both time_tv and serverOn. A good recording followed by an empty one must keep the first file, path and timeLong. A missing file with no earlier recording must leave audioFile null. Closing a dialog by an outside tap, then reopening and confirming without scrolling, must select the first items.